When normalizing an AND expression into a single clause, the partial-order code assumes every operand is a leaf and reads its leaf element unconditionally. If an operand is itself a compound AND/OR, it should signal failure rather than read a non-leaf as a leaf.

In the else branch, val is an AND, and the code walks val.getOperands() and calls getLeafElement() on each operand to collect the strings for a ClauseImpl. That clause goes into a GroupMembershipImpl, which is then normalized. Nothing checks elem.isLeaf() first, so a nested AND or OR operand is read as if it were a leaf. That probably yields a null or meaningless element, an exception, or a quietly wrong clause. Rewriting nested structures into one flat clause would need real distribution logic this branch lacks. So I'll return null as soon as any operand is not a leaf.

This relies on callers already treating null from this method as "no normalized form". I still need to confirm that for every call site. I'll also reword the comment so it says the operands must be leaves. Tests should cover an AND of leaves, which still gives one clause, and an AND holding a nested OR or AND, which should return null.